Several entry points on the multiple-layout service quietly ignore what callers pass. Both shorter createAndInit overloads throw away terminalType, so a layout is always created for whatever terminal type is derived from null. Both getLayoutMultiId overloads ignore isMonitor, so monitor layout resolution never happens through them. Listing layouts can fail with a null pointer when only the nameless default placeholder is left and the Excel-view flags are being applied. When picking a layout from permissions, a view layout that has itself been deleted can still be chosen. Callers should get results that match the arguments they supply.

The two short createAndInit overloads take terminalType and then call the full overload with null in its place. The comment says as much: the layout always gets the terminal type that MultipleLayoutUtil derives from null. A caller asking for a mobile layout, for example, gets the null-derived one. The fix is to pass terminalType through in both overloads. I keep LayoutType.FLOW as the default in the first overload and keep isSys false in both, since those defaults look intentional and nothing suggests otherwise. I'll also reword the comments, which currently describe the drop as if it were expected behaviour.

getLayoutMultiId has the same pattern twice over. The PC overload forces isMonitor to false, and the terminalType overload forces it to false again before calling getLayoutDetail. So monitor resolution can't be reached along this chain, even by a caller passing true. Both calls should forward isMonitor. The PC overload keeps TerminalType.PC fixed, because that is what its signature implies. What getLayoutDetail does when isMonitor is true I still need to check there, but the call chain shouldn't override the caller's choice.

In the layout listing, an empty layoutDetailList gets a default LayoutDetail with no id. If layoutDetailIds is non-empty because the layouts were filtered out after the ids were collected, the Excel-flag loop calls layoutDetail.getId().equals(...) on a null id and throws. I could skip the placeholder explicitly, or reorder the code so the placeholder is added after the flag loop. Using Objects.equals is smaller, though, and it covers any other layout with a null id as well. A null id then never matches a non-null layoutTypeSet id, and the placeholder keeps its default flags. One edge case: if a LayoutTypeSet itself had a null layoutId, it would now match the placeholder and set its Excel flag. That seems harmless, but it is worth a glance at the DAO. I need to make sure java.util.Objects is imported, since I can't confirm the existing imports cover it.

In the permission loop, the view layout is kept from the first permission that has one, and it is thrown away only if the edit layout from the same pass is in deleteLayoutIds. A deleted view layout survives. Because the loop only fills maxViewLayoutId when it is null, that stale id then blocks any later permission's valid view layout. Adding deleteLayoutIds.contains(maxViewLayoutId) to the same condition clears it so a later permission can supply one. This keeps the existing "discard and retry" mechanism rather than adding a separate pre-filter, so the retry logic still lives in one place. The comment needs updating to mention both causes.

Other overloads and implementations of MultipleLayoutService should be checked for the same null or false forwarding. Callers that unknowingly relied on the old behaviour may also see different layouts now, mainly callers that pass a non-PC terminal type or isMonitor true.

Tests should pin down a few things. createAndInit with a specific terminalType should produce a layout for that type. getLayoutMultiId with isMonitor true should reach getLayoutDetail with true. The listing with filtered-out layouts and non-empty ids should return the placeholder without throwing. In the permission selection, a first permission whose view layout is deleted should let a second permission's valid view layout win.